The generated binding classes for the room, KTV, football, red-envelope and voice layouts get their default component by calling DataBindingUtil.i(). That name says nothing, and the class doc comments repeat it, so readers cannot tell what is passed in. The bindings should instead call the descriptively named default-component accessor, with the doc comments and inline comments matching, and behaviour unchanged.

Today every short overload in DialogRoomNewUserGuideEndBinding, meaning bind(View), the one-argument inflate and the three-argument inflate, passes DataBindingUtil.i() to its component-taking sibling. Those siblings then reach the library's bind or inflateInternal with R.layout.dialog_room_new_user_guide_end. The class Javadoc also names i(). The method is meant to supply the default component, but its name hides that. The same call appears in ItemFootballPlayerRankBinding, ItemKtvSongItemBinding, ItemRedEnvelopeCreateSelectBinding, ActivityKtvClickSongBinding, ActivityKtvSearchSongBinding, ActivityKtvSearchListBinding, JoinVoiceViewBinding and probably more bindings. Some of their comments spell out i() too.

I will call DataBindingUtil.getDefaultComponent() in every one of these places and update each comment that mentions the old name. I won't add a local wrapper or a shared helper in the bindings. That would keep an indirection, when the goal is for the call site itself to read clearly. Everything else stays the same: the null parent and attachToRoot false in the one-argument inflate, the deprecated component-taking overloads, and the constructor that assigns the three views. If i() still exists, I need to check whether it has other callers before touching it. A search for remaining "DataBindingUtil.i(" uses across the project should come back empty once the change is done. A test should check that bind and inflate still return a correctly typed binding for each layout. It should also confirm the component passed in equals what getDefaultComponent() returns.